Purchases tracked through the app's event tracker should be reported to caldedex/purchase along with the same context the init request carries: SDK name and config flags, app details, device info, user properties, consent and SDK-event stats. Today the session starter expects a different purchase record than the one the purchase service saves, and it depends on types the rest of the SDK no longer provides. As a result, the purchase reporting path cannot be wired up.

At the moment `startSession` takes a `PurchaseInfo` and builds a `Purchase2` from several sources. It reads the SDK name from `SdkConfig.name`. It reads `useLarge` and `useBidFlag` from `resolveInitFlags(SdkConfig.initSettings)`, which it calls twice. It gets device info from `userRepository.fetch()` and stats from an `EventSourceFactory`. The purchase service now builds a `PurchaseEntity`, which is the record it saves. The stats source the SDK hands out is a `GlobalStatsProvider`, the same one `AdRequestFactory` uses. So `SessionStarter` has to accept that entity and those collaborators to be constructed from the initializer's `globalStatService` and the consent payload source.

I'll fill `Purchase2` the way the event factory fills its events. Device info comes from `collectDeviceInfo()` and stats from `createStats(GlobalStats.Source.SDK_EVENT)`. The name and the test/verbose flags come from `SdkConfig.INSTANCE`, each read on every call. Building a second, separate snapshot path would be the other option, but reusing these sources keeps the two kinds of event consistent. The doc comment still refers to `initSettings`, so it needs a look too. A test should check that each field maps from the right source. It should also check that the config flags are read fresh on each call rather than cached at construction.